Several tests in the animation handler test class each start an image test server, tell it how many images to serve, and point the "anim.assets" system property at its images URL, all written out by hand every time. The repeated setup clutters the tests and makes it easy for one copy to drift from the others. I want that setup written once and shared, with the behaviour of every test left unchanged.

Today three tests do the same three things inside a try-with-resources. They create a TestServer, call serveImages with a count (3, 1 or 2), and set the "anim.assets" system property to server.url() plus "/images/". Only the image count changes between them. I'll pull this into a private static helper that takes the count, does those three steps, and returns the server. Each test can then open its resource directly from the helper, so the try-with-resources still closes the server once the body finishes. A JUnit extension or a @BeforeEach would also work, but not every test in the class needs a server, and the count differs per test, so a plain factory method is the smallest change. There is one subtle point. If serveImages or url() throws inside the helper, the server has not yet been handed to the try block, so the helper is responsible for it. I'll accept that for test code, though the helper could close the server on failure.

The first two tests never use the server variable inside the try block, so I'll name it "ignored" to make clear it is held only to be closed. The third test keeps the name "server". Its body, as far as I can tell, doesn't touch it either, but leaving the name alone is harmless. The property values and image counts stay exactly as they are, so the existing assertions should pass unchanged, and no new test is needed for a pure refactor.